The notification scheduler relies on helper types with unclear names for JSON conversion, the notification manager, pending-intent flags and logging. The reminder scheduler and the notification display code are being moved onto the standard libraries: Gson, NotificationManagerCompat, Timber and the app's own PendingIntentFlags. This scheduler should use the same ones, so that all three parts serialize, inject and log the same way. Scheduling behaviour and log messages must stay as they are.

Right now NotificationScheduler takes a NotificationHelper as its notification manager. It turns the Notification into the "NOTIFICATIONS_KEY" extra with JsonConverter().toJson, imports PendingIntentFlags from an unclear package, and logs the trigger time through Logger.log. ReminderScheduler is moving to Gson().toJson, NotificationManagerCompat and Timber.d, and NotificationShower now builds with NotificationCompat. This class is the one left on the old helpers, so I'll switch it to Gson, NotificationManagerCompat, app.diary.PendingIntentFlags and Timber. The message text and the FLAG_UPDATE_CURRENT handling stay exactly the same. Like ReminderScheduler's context and notificationManager, I'll make the constructor parameters non-private, which makes all three, alarmManager included, public properties here.

The riskiest part is the JSON. NotificationsReceiver reads the extra back into a Notification, so its parser has to accept what Gson produces. RemindersReceiver already pulls in Gson's TypeToken, which suggests Gson on the reading side, but I still need to check how NotificationsReceiver decodes the extra. The injection has to line up too. The new receiver base class casts the component's neutralReader to NotificationManagerCompat and alarmNotifier to NotificationScheduler. Whatever module builds this scheduler must therefore pass a NotificationManagerCompat, and that module still needs a look. A test should check that a Notification put into the intent comes back equal after the receiver parses it, and that the scheduler can be built with a NotificationManagerCompat.